The text input session's pending keyboard command queue relies on a Compose runtime collection type, which pulls that library into an otherwise plain Android view class. The queue should need no Compose runtime, while still keeping commands in arrival order and being cleared after each pass.

Today `TextInputSession.queue` is a `mutableVectorOf<InputCommand>()`, and that is the only reason the file imports `androidx.compose.runtime.collection`. I want a small queue type nested in the session instead. It keeps a `content` array and a `size` count, with `add` and `clear`. Keeping the names `content` and `size` lets code that reads the queue the way it read the vector's backing array keep working. Any caller that uses other vector helpers, such as `forEach` or `isNotEmpty`, still needs a look and probably has to loop over `content` up to `size` instead. A `MutableList` would also work, but a bare array avoids per-pass iterator work on the keyboard path and keeps the same shape as before.

The edge cases are growth and reuse. When `size` reaches the array length, `add` copies into an array twice as large. `clear` writes nulls over the used slots so the finished commands can be garbage-collected, then resets `size`. A test should add more than 16 commands and check that they come back in order. It should also check that after `clear` the used slots are null and `size` is zero, and that adding again starts at index zero.